When a user publishes a moment and then publishes another one, the second post goes out with the text, type and pictures of the first one. This happens because location is fetched before publishing. Each publish should carry the content the user just entered, and the location client should not keep running after a fix has been used.

Right now initLocation builds mLocationClient through LocationHelper.init only when it is null. The lambda passed in captures message, type and pictures from that first call. Every later publish reuses the same client, so its callback runs onLocation with the stale arguments and publishNormalMoment sends old content. The client is also never stopped or destroyed after a fix arrives. I could keep a single client and store the pending content in fields that onLocation reads. But LocationHelper.init ties the listener to the client at creation, so the simpler fix is to rebuild the client on every publish. mClientOption can still be cached, because it holds no per-publish state.

In initLocation, I call onDestroy on any existing client before creating the new one with a fresh lambda. In onLocation, I stop and destroy the client and null it out before publishing. This way a single publish cannot post twice if a second fix comes in, and the next publish starts clean. I should check whether the presenter's detach path also destroys mLocationClient, and whether it handles null there. A test should publish twice with different text and assert that each publishNormalMoment call gets its own content. It should also assert that a second location callback after the first does not publish again.